When the refund-account picker dialog is opened a second time, its rows show unticked, but the dialog can still remember a selection from the last time it was open. Pressing 确定 with nothing visibly picked should ask the user to choose with "请选择退款信息", set no account, and leave the dialog open.

selectedPosition is a field that uses -1 to mean nothing is picked. Its comment says it must be reset whenever rows are removed, but nothing resets it when the dialog's view is built again. The setup code creates a fresh RechangeKindListAdapter over the empty cards list, which showCardList later replaces with the loaded list. That means the rows come back unticked while selectedPosition still holds the index from last time. The confirm path probably checks only selectedPosition, so 确定 would quietly pick whichever row sits at that old index. The simplest fix is to set selectedPosition back to -1 right where the adapter is created. The new adapter starts with no selection, so the field should match it. I'll also update the field comment to say the value is reset on reload as well as on removal.

A fresh fragment instance would not need this, but a reused instance keeps its fields, so the reset matters. The reset happens in the view setup, where the adapter is created, and showCardList later swaps in the loaded list. The test should reopen the dialog, press 确定 without ticking any row, and then assert three things: exactly one new toast appears, its text is "请选择退款信息", and the dialog is still showing. After that, ticking a row and deleting it should work as before.